The address-book refresh crashes when the server returns a body that is not valid JSON or does not match the expected shape. A bad response should simply end the update, with the in-progress state cleared so a later refresh can run. The once-per-second throttle on user UI updates also misbehaves when the device clock is changed. It should measure real elapsed time so refreshes are neither stuck nor too frequent.

Today saveUpdate hands the raw string straight to JSON.parseObject into AddressBookRes. A malformed or unexpected payload throws, and nothing catches it. That exception escapes before inUpdating is reset, so beyond the crash risk the manager can also be left believing an update is still running. I want parsing wrapped in a small helper that logs the exception and returns null. The existing early-return check then gains a null test, and a bad payload takes the same path as an empty userList: inUpdating goes false and we return. I prefer this over wrapping the whole of saveUpdate in a try, because the later work runs on its own thread and only the parse step needs guarding.

The throttle compares the current time against updateTs plus 1000 ms. Both values come from System.currentTimeMillis, which jumps when the user or the network changes wall-clock time. If the clock goes backwards, the comparison can hold off updates for a long time. SystemClock.uptimeMillis is monotonic and is the same base Handler uses, so I switch both the read in the put path and the write in handleMessage. They must change together, or the comparison mixes time bases. Tests should check that invalid JSON leaves inUpdating false without throwing, and that a second update within one second is deferred rather than sent immediately.